The steps list and the score formatter carry more code than they need. The Persian-digit conversion for scores duplicates conversion logic the app already has in its duration formatting, so the two could drift apart. The steps renderer still has a plain-text fallback for items that are not solution steps. Scores should keep looking exactly as they do now (for example 17.5 as "۱۷٫۵"), and the rendering code should be simpler.

Right now `toPersianDigits` rounds the value to one decimal, or drops the fraction for whole numbers. It then walks the characters itself, mapping '0'–'9' to U+06F0 onward and '.' to the Arabic decimal separator U+066B. `DurationFormat` already has a `persianDigits` helper that does the digit mapping, but it is private. I'll make it public. The score function will then swap '.' for U+066B and hand the string to that helper, so the digit mapping lives in one place. Doing the separator swap first means the helper only has to handle digits. I still need to check that `persianDigits` passes U+066B, '-' and any 'E' from `Double.toString` through unchanged, because the old loop did. A test should pin 17.5 to "۱۷٫۵", a whole value such as 18 to "۱۸", and 0.

In the steps renderer, each item either has its title (or the numbered "گامِ n" fallback) and its body shown as a `SolutionStep`, or it is shown with `String.valueOf` in the else branch. I want to drop that else branch and cast every item to `SolutionStep`. That is only sound if whatever builds `steps` always produces `SolutionStep` objects. I'll confirm that at the call sites, because any other item would now fail at the cast instead of being shown as text. The card layout, the title fallback and the numbering stay as they are.